When a drop animation in DragLayer is cancelled, the completion work runs twice. The drop callback fires again, and the drag view's background is cleared and the view removed a second time. The finish work should happen exactly once however the animation ends, so drop targets are not re-parented or notified twice.

The animator listener in DragLayer has both onAnimationEnd and onAnimationCancel doing the same completion work. Each runs `run.run()`, clears the background of `mView`, and calls `removeView(mView)`. Android's Animator calls onAnimationCancel and then onAnimationEnd when an animation is cancelled. So a cancel runs the drop callback twice, and the second pass acts on a view that has probably already been re-parented by the target. That can duplicate drop handling or disturb the new parent's state.

I keep both callbacks, because a cancel must still complete the drop, and add a one-shot guard. A private boolean field in the anonymous listener is set by whichever callback runs first, and the other callback returns early. Dropping the cancel handler would also work, but it leans on end always following cancel, so the guard is more robust. The flag is per listener instance, so each animation gets its own. A test should cancel the animator mid-flight and assert that the callback runs once and the view is removed once.